The ServerReplyHandler subclasses use inconsistent names for the same two values: commandId or commandCode for the outgoing command, and replyCode or replyCommandId for the expected reply. Every request handler, including the web billing token request, should use one shared naming for these fields. That makes the handlers uniform and easier to maintain.

Right now the web billing token handler sets commandId to 86 and replyCode to 87 in its constructor. It then puts commandId under "cmd" in the JSON it sends. Sibling handlers disagree: some write commandCode, and TelephoneRobotCheckRequest writes replyCommandId. The base ServerReplyHandler is moving to a single pair of fields, cmdId and replyId, so every subclass has to switch over in the same change, or the build breaks. Here that means assigning cmdId = 86 and replyId = 87 and sending cmdId as "cmd". I am not changing any behaviour.

Some subclasses take a constructor parameter named replyId, for example NicknameRequest. In those, the field has to be written as this.replyId, or the assignment only changes the parameter. This constructor's parameter is requestId, so plain this.replyId is fine. I still need to find any remaining reference to the old names elsewhere. A test should check that the sent JSON still carries cmd 86 and that the handler still waits for reply 87.